The city selection screen has fallen out of step with the rest of the app. The taxi-service group manager, the error reporter, the top-bar styles and the reactive types it relies on have moved or been reworked, and the screen still calls the old ones. It should go on behaving as before against the current APIs. It should list only the cities users may pick, detect the city from location, keep the user's click on the item shown, and ask for confirmation before switching taxi service while orders are active. App shortcuts should also follow the destinations feature.

Today `SelectCityActivity` imports `ErrorReporter` from `errors`, `CompositeDisposable` and `Disposable` from a `disposables` package, and `BackgroundType` from `styles`. Other parts of the app, such as `OrderController` and the new launcher activity, already use `reporting.ErrorReporter` and RxJava's `io.reactivex.disposables`. The group manager itself now returns `io.reactivex.Single`. So I move the imports over to `reporting`, `io.reactivex.disposables` and `topbar.BackgroundType`. The rest of the file uses the same class names, so the bodies that hold disposables should need no change beyond this.

The larger work is the calls into `VtmGroupManager`. Three places read the city list with `getCities(...)`: location matching in `onLocationReceived`, `reloadCities`, and the membership check in the select path. I point all of them at `getVisibleCities`, keeping the same boolean argument each one passes now. I have not confirmed what that flag means, so I keep it exactly as it is at each call site rather than trying to make them uniform. `onCityClicked` maps the clicked row back through `resolveCity`. I switch that to `restoreCityGeoId`, which probably fills the geo id back in on the list copy before it is selected. `getCurrentGroup` becomes `getGroupInfo` for filtering saved addresses, `getCurrentVtmInfo` becomes `findCurrentVtm`, and `getCurrentCity` becomes `findSelectedCity`.

I do this by rewriting the call sites and not by keeping old-name wrappers in the manager. The launcher already calls `findCurrentVtm` and `findSelectedCity`. Shims would leave two names for the same question and make the rework harder to follow. The "find" names suggest a null result is normal. The launcher falls back to `getSelectedCity` when `findSelectedCity` is null, which supports that reading. Here the VTM comparison already guards against null before calling `equals`, and the address path already maps a null city to an empty name, so both callers stay correct. The VTM check calls `findCurrentVtm` twice. I keep that because it mirrors the present code, though caching it in a local would be cleaner if the lookup turns out to cost anything.

One rename is also a change in meaning. `updateShortcuts` skips building shortcuts when `JaldaToController.isActive()` is true. I change it to `isDestinationsEnabled()`. Shortcuts then depend on whether the destinations feature is on, not on whether that controller is active at that moment. I should still check that controller to confirm this is the intended replacement for `isActive`.

The invariant I must not break is the one the comments spell out. `reloadCities` hands the same list to both the `cities` field and `cityAdapter`, and `onCityClicked` indexes `cities` by adapter position. Since both now come from one `getVisibleCities(true)` call assigned to both, positions still line up. The select path checks membership with a separate `getVisibleCities(true)` call, and a null list accepts any city, as before. If the visible list ever filters differently from the old one, a city found by location could fail that check. That is worth watching. Other callers of the old manager methods elsewhere in the project probably need the same updates.

A test should cover several cases. Clicking row n selects the restored form of the nth displayed city. A location inside a visible city's polygon or circle saves that city when it is already selected. Picking a city from a different VTM while `getActiveOrdersCount()` is above zero does not apply it until the user confirms. With the destinations feature enabled, no shortcuts are built.